The filter-building code in ColumnValueFilter is full of explicit `(String)` casts on values taken from `params`, `compareOps` and `comparatorTypes`. Related classes in the same area are moving to typed collections. This cleanup should reach this factory as well. The result should read cleanly, with no casts that the element types already make unnecessary. Filter construction must behave exactly as before for both the 4-argument and 6-argument forms, including the comparator prefix handling and the boolean defaults.

The factory method in ColumnValueFilter takes a parameter list and builds a filter. It has two branches, for 4 and 6 arguments. Each branch reads the comparator from index 3 and splits it at the first colon. It checks the uppercased prefix against `comparatorTypes`, then maps the operator at index 2 through `compareOps`. Then it calls the constructor with the column values at indices 0 and 1. In the 4-argument form it passes `false, true`. In the 6-argument form it parses indices 4 and 5 with `StringUtil.toBoolean` and the same defaults. Every read is wrapped in a `(String)` cast, which points to raw collections typed as `Object`.

I want to drop those casts and lean on generic element types. That only compiles if `params` is declared as a list of String, and `compareOps` and `comparatorTypes` as String-to-String maps. I still need to check those declarations, which live elsewhere in this class or its Filter parent, and tighten them if they are raw. I also need to check that the callers really put Strings into the parameter list. Right now a non-String would fail at the cast. Once the declarations are generic, an unchecked assignment could push that failure somewhere else.

I am not rewriting the logic or merging the duplicated branches. Keeping the change mechanical keeps it easy to review. Both branches must keep mapping an unknown operator through `compareOps.get`, which may return null. A test should build filters from the 4- and 6-parameter forms and assert the same operator, comparator type, value and boolean flags as today. It should include a lowercase comparator prefix and a comparator with no colon.